The book menu activities have a misspelled card field, `rs10ard`, next to its siblings `rs6card` through `rs12card`. The RD Sharma screen has the same typo as `rd10ard`. The name trips readers and searches. Several activities also still carry redundant `findViewById` casts and unused `TextView` lookups. The wanted outcome is consistent field names and tidier view lookups, with no change in behaviour.

In the `rs` activity, the class 10 card field is declared as `rs10ard`. It is assigned from `R.id.rs10_card` and registered with `setOnClickListener(this)`, just like the other six cards. The code works, but the odd spelling breaks the pattern. Anyone grepping for `rs10card`, or reading the click handler beside the layout id, will miss it. I will rename the field to `rs10card` at its declaration, its lookup and its listener registration. The `onClick` body for this class probably compares view ids rather than fields, so it likely needs nothing, but I will check that it never references `rs10ard`.

The RD Sharma activity has the twin typo `rd10ard`, so I will fix that in the same pass. While I am in these files, the explicit `(CardView)` and `(LinearLayout)` casts on `findViewById` are redundant with the generic return type, so I will drop them. In the rs7, rs8, rs10 and rs12 adapters, the unused `TextView text` lookup and its now-dead import can go. This is a pure rename and cleanup, so a compile plus a tap on each card, especially class 10, is the right check.